Our view-binding classes look up their views through a helper, `unnamed.ViewFinder`. Across files that helper is called under several different method names. SubjectItemView's binding should use ButterKnife's own internal helper, like the other bindings, so that every binding relies on one standard lookup and one failure behaviour.

SubjectItemView_ViewBinding fills `subjectNameView` (a TextView) and `deleteBtn` (a LinearLayout) by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a field description and the expected class. The class comment says both ids must be present in the inflated layout. The bindings around it are being moved off `ViewFinder` onto `butterknife.internal.Utils`. That helper is already on the classpath through ButterKnife, since `Unbinder` comes from there. It has a method with this exact name and argument order, so the simplest step is to swap the import and the call receiver.

I keep the required-and-typed form here instead of the optional form that one other binding uses for `actionContainer`, because the comment says both ids are mandatory. The field-description strings do not change, so a failed lookup still names the field. A test should inflate a layout that has both ids and assert both fields are assigned. It should then remove each id in turn and assert that the lookup fails rather than quietly leaving the field null. Whether `ViewFinder` can then be deleted depends on the other callers, which still need a look.